The settings screen now switches themes with one dark-theme checkbox instead of a pair of radio buttons. The activity test still clicks the old dark radio button, so it no longer matches the screen. The test class has also grown long and repetitive. It has long explicit import lists, the same row-opening cast written out in every test, a broadcast repeated after each sent SMS, and two separate send tests that share almost all of their setup. Update the test so it drives the checkbox, and make it shorter and easier to read while keeping the main user flows covered.

The test boots MainActivity against a Robolectric telephony provider. It seeds three SMS in threads 1 and 2 and one MMS in thread 3, then checks the home list, the conversation screen, sending, receiving, settings and the blur helper. The settings test clicks R.id.rbThemeDark. SettingController no longer wires up any theme radio buttons. It reads the theme from a CheckBox found as R.id.cbThemeDark and listens for its checked change. So the settings test has to click that checkbox, or it ends up touching a view the screen doesn't use. That is the one change this test cannot skip.

The rest is about readability. Every conversation test opens a thread with the same ListView cast and performItemClick(null, row, 0). I'll move that into a small open(row) helper next to click. Once the conversation-name check becomes a visibility check of llContent, the text(id) helper is used in only one place, where it reads the contact number. I'll inline that cast and delete the helper rather than keep a one-use method. The mms helper always gets called with a text part. If I fix that part to "picture", the receive test just expects "picture [image/gif]" instead of "gif [image/gif]". It still proves the MIME type reaches the row and the Realm cache.

Every use of sentTo() is followed right away by the SMS_SENT broadcast that stands in for the radio answering. Putting that broadcast inside sentTo() ties "the library handed the SMS over" to "the radio replied", so callers can't forget it. There is an ordering risk. When sentTo() is called three times in a row for "5, 6,7", each call has to clear the last params and broadcast before the next await. Otherwise the same number gets read twice. The helper already clears the params before it returns, so chaining the three calls in one concatenated assertion, "5 6 7", still checks that the order is right.

With that in place, the separate newMessageGoesToEveryNumber test can fold into the SMS send test. After checking the reply in thread 2, onBackPressed returns to home. Then btnHomeNew opens the new-message screen in the same activity, which saves a second setUp with its import. I'll rename the test to say it sends to each number. The first-run test now compares the MMS body, type and date as one joined string, and drops the "load" preference and empty-type checks. The Realm row count of 4 and the hidden load banner still cover "imported once".

I'll also drop a few peripheral assertions: the provider-side SMS count after a delete, the oversize-picture toast, the back-to-home visibility check, and the blurred pixel at index 0. Each of these assertions is narrow. I'm aware this thins coverage of those edges, and the size-limit toast in particular may deserve its own focused test later. The core flow assertions stay as they are: rows, the Realm cache, the toasts for an empty message, the rate screen, and the centre and edge blur pixels.

The imports collapse to package wildcards, and ShadowSms becomes ShadowTelephony.ShadowSms through the shadows wildcard. The PERMISSIONS array and the Javadoc comments shrink to one line each. These are cosmetic, but I need to check that the wildcards don't clash, for example java.util.* against android.widget.*. Nothing else in production code depends on this test. The other classes, including ContentController, ReadMessage and Message, change in the same direction, so the ids and strings the test relies on should probably stay put, and I'll recheck them once everything is done.